The update checker sometimes tries to show an alert after the activity it belongs to has already started closing. This can crash the app with a window/token error. These update, error and retry dialogs should just not appear once the activity is finishing, and the app should not crash.

UpdateChecker builds several AlertDialog builders and calls builder.show() with no check on the activity's state. One is the optional-update dialog from DialogHelper.resultDialog. Another is the error dialog with the "확인" button. A third, inside the async result handling, is either a taskRetryDialog or another builder chosen earlier in that branch. The check and the network task run in the background, so the user can leave or close the activity before the result arrives. Calling show() on a dialog tied to a finishing activity then throws because the window is gone. The lightest fix is to guard each show() with !activity.isFinishing(). I prefer this to dismissing dialogs in lifecycle callbacks or cancelling the task, because it needs no new state and leaves the onMarket/onClose/onOk listeners as they are.

Skipping the dialog means its callbacks never fire. I still need to check whether any caller waits on onClose to move on, for example to leave the screen. isFinishing() probably does not cover every destroyed state, so isDestroyed() may be worth a look later. A test should finish the activity before the result is delivered and assert that no dialog is shown and nothing crashes.